When editing an order's delivery address, whatever the user types into the detail-address box is ignored on submit. The address sent back is still the one from the intent or the map pick. The typed detail, such as a gate or warehouse number, should be what gets submitted.

In the tv_submit branch, the handler reads phone and name fresh from et_phone and et_name. The detail check, though, relies on the stored detailAddress field. That field is set earlier from the intent or from the snippet of the picked map point, and the handler never reads et_address_details again. Edits the user makes in that box are lost, and the empty check tests the stale value rather than what is on screen. The fix is to read detailAddress from et_address_details at submit time, the same way name and phone are read. The checks still run in the order detail, phone, name.

One edge case is a user who clears the box after picking a place. With the fresh read, the "请输入详细地址" toast fires, which matches what they see. The existing places test should type a detail after picking "长风". It should then assert that the result's address is the district prefix plus the typed text, "山西省太原市小店区长风街1号东门2号仓".